When a WMS server is added or edited, its details end up in the wrong fields. The name and info values are passed where the server expects different values, so username, password and display text get mixed up. Adding and updating servers should keep the URL, username, password, title and description each in its proper place, including on linked queries.

Right now addServer and updateServer take url, name, username, password and info, and pass them on in that order to the WMSServer constructor and to server.update. Those probably expect url, username, password, title and description, so every value after the URL lands one or more slots off. I am changing both methods to take url, username, password, title and description in that order and to forward them unchanged. Keeping a single ordering from the public method down to WMSServer is simpler than renaming the fields inside WMSServer. Every caller of these two methods still needs a look, since they pass plain strings and the compiler will not flag a swapped order.

In updateServer, queries whose url() matches oldUrl are also updated through query.updateServer, which now gets url, password and title. I still need to confirm that order against the WMSQuery.updateServer signature. The lookup by the old URL and the unconditional storeServers call stay as they are. A test should add a server, update it under a new URL, and check that each field and each matching query holds the expected value.